Withdrawing a community whose code matches no route source record fails today with an unexplained internal error. The caller should instead get a clear business error saying the community code does not exist, as the other withdrawal services are being changed to do.

In DelCommunityServiceImpl I build a RouteSrcInfoExample whose only criterion is that the source code equals the request's community code. I then call routeSrcInfoPos.get(0).setStatus(0) with no check on the result. When the code matches nothing, selectByExample probably returns an empty list, and get(0) throws an index exception. The caller sees that raw exception instead of a readable message. I am keeping the current rule that only the first matching row is withdrawn.

I add an isEmpty guard right after the query. On an empty list it throws ZTBusinessException with "社区编码不存在", which means I also need that import. I prefer this to returning quietly, because a silent no-op would hide a bad code. It also matches the property and function-address withdrawals. A test should pass an unknown community code, expect that exact message, and confirm that nothing is updated.